Across the Swing dialogs and module clients, fonts are built with bare integers for the style, as in new Font("Dialog", 0, 11) or new Font("Tahoma", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The style arguments should say what they mean, using the named style values, so the UI code reads clearly. What users see on screen must stay exactly the same.

In this dialog the title label and three controls (titleLabel, pnlClass, cboTaxCode, cboUOM) each get their font from new Font("Dialog", 0, size). The 0 is the style argument, and its value matches Font.PLAIN. The other files use 1 for bold headings. Nothing is broken. The problem is readability: the literal hides whether the text is plain or bold, and it is easy to put the wrong number in when copying a line.

I'll replace each literal with the matching AWT constant: Font.PLAIN for 0 and Font.BOLD for 1. The values are equal, so the Font objects come out the same and the rendering does not change. I thought about a shared helper or cached font fields, since the same "Dialog" 11 font is built again and again. That would touch layout code in many classes, though, and it goes beyond a readability cleanup. I'm keeping the constructor calls as they are and only naming the style. Every constant has to match its old value exactly. A slip such as mapping 1 to Font.ITALIC would change how the UI looks, so each line gets checked against its old number. Any bold-italic case (3) would need Font.BOLD | Font.ITALIC.

The same pattern is in the other dialogs and in the module client, including the TitledBorder fonts, so I'll update them together for consistency. I also still need to search the project for any remaining new Font(..., digit, ...) calls. Behaviour does not change, so there is little to test. At most, a check could confirm that each affected component's font style is unchanged.